The short-link model for statuses still refers to the old card, topic, video and place types on the status model, and to the old collection-emptiness helper. The status model and the video player screens are moving to renamed types for these, so this class will no longer line up with them. Links parsed from annotations, read from JSON, or passed through a Parcel should produce the same types that the status model and the video player expect. For place links, the annotation's display name should be stored as the place's address.

Today StatusUrl declares its nested objects with Status.StatusSummary for article, Status.StatusTopic for topic, Status.StatusVideo for videoUrl and Status.StatusLinkCard for place. The getters and setters, the Parcel constructor's casts and class loaders, and parseDetails all use those same types. parseDetails builds a StatusVideo in the video branch. In the type 5 branch it builds a StatusLinkCard and puts the annotation's displayName into setName. typeOfContent and parseDetails check for missing annotations with CollectionUtils.isEmpty, and the video branch uses the same helper on the stream URL.

These nested types are being renamed in Status. That work also moves the user type to ChatUser, and the helpers change too: ResourceUtils.getString replaces getString4. MediaPlayerActivity.start and createIntent, and MediaPlayerItemView.bindVideo, are changing to take Status.VideoInfo. StatusUrl.getVideo feeds those calls, so it has to return that type or the callers stop compiling. The cleanest fix is to move every field, accessor and cast to the new names: CardInfo, CardTextInfo, VideoInfo and PlaceInfo. I also switch the emptiness checks to EmptyUtils.isEmpty. An adapter or a kept alias would only hide the mismatch, so I don't use one.

The one real semantic point is the place card. The display name of a place annotation is location text, and PlaceInfo models it as an address. So in the type 5 branch I call setAddress rather than a name setter. The position parsing after it stays as it is, with its one leading space stripped before the lat/lon split. Anything that shows a place from getPlace probably reads a name today, and it needs a look so it reads the address instead.

The @SerializedName keys (article, place, topic, videoUrl) don't change, so the JSON field names stay stable. Still, if content is cached as JSON, I need to check that the renamed types have compatible inner fields. A place cached with a name field may not fill address. The Parcel constructor keeps its read order of article, topic, videoUrl, place. writeToParcel isn't among the lines I'm touching, so I still need to check that it writes the same four objects in the same order. Each renamed class must also keep a working CREATOR. EmptyUtils.isEmpty must accept both the annotation list and the video stream value, just as CollectionUtils did. If it lacks one of those overloads, the build will tell me.

The behaviour to keep stays the same. A null ShortUrl or empty annotations gives type 0 in typeOfContent, and parseDetails does nothing. Only the first annotation decides the type. A video link with no stream URL drops to type 0, but the VideoInfo is still stored along with display name, image, page URL and duration. Parse failures inside the try still leave fields unset rather than throwing.

Tests should cover these cases. typeOfContent returns 0 for null and for an empty annotation list. A video annotation without a stream URL yields type 0 and a non-null getVideo. A type 5 annotation stores its display name through getPlace as the address, and a position with a leading space parses to the right latitude and longitude. A parcel round trip of a StatusUrl keeps article, topic, video and place, each with the right type and contents. One more check: a StatusUrl video can still be handed to MediaPlayerActivity.createIntent and read back from the "url" extra.